In the shopping cart, touching a goods row reports whichever item was bound most recently, not the row that was touched. Tapping a product image also opens the detail page with the wrong store's agentId. Each row's touch and click should act on that row's own item and store.

Right now CartHideKeyboardListener hides the keyboard and then calls changeListener.onItemSelected(adapter.currentItem). That reads the adapter field when the touch happens, and getView overwrites currentItem for every goods row it binds. So the item reported is the last row bound, not the one touched. CartCommodityClickListener has the same fault: it reads adapter.agentId at click time, and every store header that getView binds overwrites that field. I could reset the shared fields inside the handlers, but the fix that holds is to capture the values at bind time.

I'll pass the row's GoodsItem into the touch listener's constructor and keep it in a final field. I'll pass currentItem.getAgentId() into the commodity click listener the same way. Both constructor calls in getView need the extra argument. The comments saying these shared fields go stale can come out, since the listeners no longer read them. onTouch keeps returning false, so focus handling is unchanged. A test should bind rows from two stores, touch or tap the earlier row, and check that it reports that row's item and agentId.